Liking a video goes through its own response handler instead of the SafeApiCaller path the rest of the repository uses. That leaves two ways to read and fail a backend call. Likes should behave like every other call, including when the server answers with no content.

`updateLike` in `VideosRepositoryImpl` builds a `ResponseHandler(allowEmptyBody = true)` around `updateVideoLike` and calls `parseResponse()`. The comment there says this is because the server answers a like with no content. The rest of the repository already uses `SafeApiCaller`. I'll switch the like to `SafeApiCaller.safeApiCall { updateVideoLike(videoId, isLiked) }` and drop the `ResponseHandler` import, keeping the `when` over `ErrorResponse2` and the cache and database updates as they are. Patching `ResponseHandler` separately would keep two error paths alive, so I'd rather not.

The risk is the empty body. I still need to check that `safeApiCall` treats a successful response with no content as success, not as an `ErrorResponse2`. If it doesn't, every like would log "update video like error response from BE" and skip the local update.

A test should pin both cases. A like answered with an empty success must update every cached entry and the database. A backend error must come back as `ErrorResponse2`.

Several test classes repeat the same SDK start-up against their own server, so I'll move that into one shared helper in the testing package first.